The settings object that the dashboard passes to its achievement graphs, payout curves, KPI charts and binders is called GraphSettings. It carries dashboard-wide display settings, not just graph options, so the name misleads readers. Rename the type across every consumer so each signature states what it carries, with behavior unchanged.

In AchievementFragment the adapter setup reads the current DashboardProfile from the view model. It turns it into a settings object with ViewUtils.getGraphSettings, null-checks it, and hands it to a new AchievementBinder. The type here, like the field and setter in MatrixPayoutCurveGraphView, PayoutGraphCallbacks, KpiChart.createDetails, KpiChartImpl, PayoutTextBinder and KpiTileBinder, is GraphSettings. That name suggests it applies only to graphs, but it is built from the whole dashboard profile and feeds text binders and KPI details too.

I'm renaming the type to DashboardSettings in the same package, not adding a wrapper or alias, so there is one name for one concept. In this file that means the import and the local variable's declared type. I'm keeping the variable name graphSettings and the ViewUtils.getGraphSettings helper name to keep the change small. Every file that imports the old type has to switch at the same time or the build breaks, so I still need a project-wide search. No runtime behavior changes, so a successful compile plus the existing achievement and payout tests should be enough.